The column-rule tests in the data-auth test class repeat themselves. One test builds a view with a rule, creates a user and saves a vertical (column) rule limiting that user to the "name" column. A second test, changedUserOfAColumnRuleIsSaved, builds the same view, user and rule from scratch only to check that editing the rule takes effect. The duplicated setup makes the suite slower and harder to maintain. The edit case should stay covered: once an existing rule names admin instead of the user, that user sees every column again.

The earlier column-rule test already does everything the later test needs as setup. It creates a user, saves a vertical rule with "name" as the display field and a relation naming that user, and checks that the user's query returns one row whose keys are exactly "name". changedUserOfAColumnRuleIsSaved repeats all of this: viewWithRule, the user post with a derived phone number, the vertical and relation JSON. Its only new check is a weaker version of the same thing, a column count of 1 where the earlier test compares the exact key set. After that it edits the rule and expects 3 columns. So the only real coverage it adds is the edit.

I am moving the edit step to the end of the earlier test and deleting the separate test. That test already holds vertical, relation and the first save response in saved. I put the saved rule's id from saved's data array onto vertical so the next save updates the existing rule and does not create a second one. I then change the relation's authRelationIds to "admin" and save again. Because the relations array holds the same relation object, mutating it changes the payload, which the old test also relied on. saved gets reassigned, so it has to be a plain reassignable local. I also considered pulling the setup into a shared helper, as the dynamic-task tests do with their repeated task-building code. With only one remaining caller, merging the tests is simpler.

The test should pin down that the second save succeeds and that the same user's query now returns a row with 3 columns. That proves the updated relation replaced the old one and did not sit alongside it. Once the separate test is gone, the JSON, JSONArray and MediaType imports may become unused. Whether other tests in the class still use them still needs a look.